In the message activity list, scrolling can show a stale time or stale content on a row. When a message's time is skipped by the adapter's check, or its content is exactly "[activity:", the row should show an empty time or empty content, not text left over from another message.

In getView of MessageActivityAdapter, the time is only set inside an if block. Inside it, recDate is formatted with StaticMethod.outDetailDateFormat, or the text is set to null when recDate is null. When that outer check fails, viewHolder.time is never touched. Content behaves the same way. If the content contains "[activity:", it is split on the escaped marker and temp[0] is shown. But content that is exactly "[activity:" splits to an empty array, and the temp.length > 0 guard then skips the set. Because the adapter reuses views through the viewHolder, any skipped set leaves the previous row's text showing.

I am adding an else branch in both places that sets the text to null. That matches how the adapter already clears the time when recDate is null. I don't want to blank the fields at the top of getView, because the other content branches still need a look to confirm they always set the text. I am also updating the split comment to describe the clearing.

A test should fill a recycled view from a row with a time and content, then bind a row whose time fails the check and whose content is exactly "[activity:". Both fields should end up empty.